Right now the in-app web view gives the HzbMobileApp JavaScript bridge to every page it shows. That includes pages on other sites that a goods page links to, and external links the activity is launched with. The bridge is meant for the app's own pages. Only pages served from the app's own API host should see HzbMobileApp. Any page on another host should load without it, whether it is opened first or reached by following a link.

Today the activity creates a `JsInterface` and registers it once as "HzbMobileApp" on the WebView while setting it up. After that nothing checks where a page comes from. The same bridge stays attached for the first URL the activity opens and for every URL the `WebViewClient` loads in `shouldOverrideUrlLoading`. A page from any host therefore finds the bridge. The fix is to decide page by page instead of once for the whole view.

I'll keep the `JsInterface` in a field and add a small `bridgeFor(url)` helper. It compares the URL's host with the host of `BeeQuery.getAbsoluteUrl("")`. It calls `addJavascriptInterface` when they match and `removeJavascriptInterface` otherwise. A registration change only takes effect on the next page load, so the helper has to run before each `loadUrl`: once in the link-following callback and once where the activity opens its starting URL. Checking the caller inside `JsInterface` itself would be harder, because the interface has no reliable way to know which page is calling it. Tying the bridge to the load points keeps the rule in one spot.

A URL with no host, such as a data or javascript URL, gets a null host and loses the bridge. The match is an exact host comparison, so a subdomain of the API host gets no bridge, while scheme and port are ignored. Navigations that never pass through `shouldOverrideUrlLoading` or the starting load, such as some redirects or history navigation, probably need a look. The tests should pin down three things. After the goods page follows a link to another site, `getJavascriptInterface("HzbMobileApp")` is null. A launch straight onto a foreign link loads with no bridge. A page on the own host still gets it.